The vehicle-screen test in MyCarTest currently also taps the "locate now" button. It checks for a toast and then waits for a command carrying the car's Tid to show up in the test backend's store. That part does not belong in this test, and it ties the test to the backend's command queue. The test should only cover the online and lock icons and opening trace and timed location, and its name should say so.

Right now the test builds the grid menu and starts GetCarOnlineService. It opens the vehicle screen, waits until the isonline icon becomes is_online_on, and checks that the lock icon is is_alarm_off. Then it clicks R.id.local, expects the "立即定位" toast, polls Backend.store() until the "commands" array is non-empty, and checks that its first entry's Tid is "8800001001". After that it moves on to cell 7 and the trace screen. The locate step is the only place that reaches into the backend's stored commands. It also depends on asynchronous command delivery, and probably belongs with whatever test covers the locate action itself.

I'll take out the click, the toast check and the two store lookups. Since nothing else in the file uses the Backend import, that goes too. I'll also rename the method so "Locates" is no longer in it. I'm not adding a replacement assertion here. What remains should still pin down the online and lock icon states and the navigation to trace and timed location. Whether the locate flow is covered elsewhere still needs a check, so it doesn't quietly lose coverage.